The login and account screens create a throwaway HashMap for the layout sizes and then overwrite it at once with the result of Common.getOrientation. They also use small redundant temporaries. I want this noise removed across the activities so the setup code reads plainly, with behaviour unchanged.

In LoginOtpNew's onCreate, sizes is first set to a new HashMap and then reassigned from Common.getOrientation. The empty map is never read, so I can declare sizes and initialise it directly from the call. width and height are still read from the "width" and "height" keys as before. The same pattern appears in ReLogin, LoginOtp, ResetPassword, Register and several others, so I'll fix them all together. Where the HashMap import becomes unused, it goes too. I'm keeping the existing unboxing. Whether a missing key could throw is a separate concern that this cleanup shouldn't touch.

onItemSelected stores position + 1 in a local pos before turning it into a string. Inlining this into String.valueOf(position + 1) gives the same secureType, so the first item still maps to "1". No new test is needed. The screens should build and lay out as before, and selecting a spinner entry should yield the same secureType.